In the ChipContent composable, the icon payload and the modifier are typed with short opaque names (X.e_2, L.l_2). Readers cannot tell that the payload must be a vector image or that the modifier is a Compose Modifier. Rename these references to the real Compose type names so the chip icon code reads clearly. Behaviour must not change.

ChipContent picks its body by kind. Kind 0 draws the location route body from an App. Any other kind casts payload to X.e_2 and draws it through R2.k_2.A. It passes a modifier sized 18 from L.i_2.a, a pale yellow tint, and 3504 as the changed flags. The doc comment also names X.e_2, so readers have to guess that the payload is an icon vector. I'm replacing X.e_2 with androidx.compose.ui.graphics.vector.ImageVector, in both the cast and the comment. The local modifier's declared type becomes androidx.compose.ui.Modifier instead of L.l_2. This is the same renaming being applied to these types elsewhere, for example the icon fields and the LabeledIcon and IconBox signatures.

I'm only changing declared types, the cast and the doc comment. The call, the size 18, the tint, the flags and the kind-0 branch stay as they are. Other calls such as R2.k_2.A, c_2.e and L.i_2.a keep their current names for now. They still need a look in later passes. If a kind other than 0 receives a payload that is not an ImageVector, the cast still throws, and the comment should keep saying so. A test should check that kind 0 still renders an App and that any other kind renders the icon, with the same size and tint as today.